Two problems on the user info screen. A user who has never set a photo sees a broken image in the header instead of the app's default head picture. Worse, when a change cannot be saved, for example because the session ended after the same account logged in on another phone, the screen still shows the refused birthday or new avatar after the error message, and keeps showing it when reopened. After a refusal the screen and the cached user should both show the values from before the change, so users are not led to believe an unsaved edit stuck.

The header row is built from an item whose titleImage is either the server path of the user's photo or, when there is none, the default head's drawable id as a string. The row code always joins titleImage onto MemoryCache.getImageUrl() before handing it to LoadImageUtil. For a real photo that gives a usable address. For the drawable id it gives an address that cannot load, so a user without a photo gets a failed load instead of the app head.

The save paths have a different flaw. Both the birthday handler and the avatar result handler take the UserJson straight from AppCache.getInstance().getUser(), set the new value on it, and send that same object as the request. When the server refuses, only showMessage runs. The cached object has already been changed, so the refused value stays in memory and shows up the next time the screen is built from the cache.

For the header, I will pass titleImage to LoadImageUtil unchanged and let it decide between a server path and a drawable id. The comment on that branch should say this too. I still need to check that LoadImageUtil really handles a numeric resource id and adds the base URL for server paths, because the uploaded-avatar test depends on the second case. For the saves, I could copy the user before editing it, but the request and the cache share one object, and much of the code probably expects that. The smaller fix is to remember the old birthday or photo before the setter, and put it back in the refusal branch. The avatar case needs one more step: the list has probably already been updated with the picked image, so after restoring the photo I will rebuild the list with refreshList(getBtnData()). That way the header goes back to the default head. getName should also read the nickname from the cache again rather than trust the stored field. The header's title is matched against userNickname in the click and result handlers, and a rebuilt list must still match.

There are edge cases. The old photo is null for a user who never had one, and restoring null must lead getBtnData back to the drawable id, not an empty path. An empty nickname still becomes the placeholder text after re-reading it. The birthday refusal leaves the birthday empty for a fresh user, and that is the value to restore.

In the tests, the avatar-picking steps move into a shared helper. The helper now also waits until the selector is finishing, since the upload is asynchronous and the result intent is not ready before that. One test runs under native graphics mode so the header's drawable can be compared pixel by pixel against R.drawable.app_head decoded from resources. The other test opens the screen, starts a birthday change, and logs the same account in again through the test server before confirming the dialog. It waits for the refusal toast and checks that a reopened screen shows an empty birthday. Then it repeats this with the avatar: it resets the toast first so the wait sees the new message, and asserts that the header's titleImage is the app_head id and the cached user's photo is null.

Together these tests pin down both halves of the fix. The screen must not keep a refused value, and neither must the cache behind it. And the default head has to actually render.